The app's shared helper class lives in the `android.support.v4.app` package under the single-letter name `e`, and its methods have single-letter names too. Readers can't tell what `e.e()` or `e.d()` return. The helpers should sit in the app's own package under readable names, with every caller updated.

`buildRecord` joins the type and the values of `e.e()` and `e.d()` into "type;X;Y", logs the record under "MemoryStaticsHelp", and returns it. The class is moving out of the support-library namespace into the app's own util package, and its methods are getting descriptive names. Every user has to follow, this one included. I could leave a thin `e` in place that delegates to the moved class. I'd rather not, because that keeps app code inside `android.support.v4.app` and keeps the opaque names alive. I'll update the import and the calls directly, and the Javadoc with them.

The risky part is the overloads. In the current class, `d(byte[])` decrypts and `e(Context)` builds the guid request, while the no-argument `d()` and `e()` are the memory readings. I have to map by signature, not by letter. Here `e()` becomes the free-memory getter and `d()` the total-memory getter, in that order.

A test should check that the record keeps its type-first, semicolon-separated format with free memory before total memory. The other callers, such as the cloud config, float window and update session code, need the same careful mapping.